The toggle row currently reaches the inspector-info helper through a flat class literally named with a dollar sign, d1_2$a. That name isn't a valid way to reference a nested class from source, so the reference breaks or is fragile. The reference should resolve through the outer class, and the toggle row should behave the same as before.

Right now ToggleRowKt imports androidx.compose.ui.platform.d1_2$a and passes d1_2$a.j as the inspector-info argument to ComposedModifiers.composed when it builds the toggleable modifier. The dollar-sign form is how a nested class looks in bytecode, not how Java source refers to it. If the helper is declared as a nested class a inside d1_2, that import does not resolve. The fix is to import d1_2 and write d1_2.a.j. The filled receiver, the ToggleableFactory arguments (checked, true, role, toggleCallback) and the NegatingBooleanCallback stay exactly as they are.

I could instead keep a separate top-level class named d1_2$a. That would only hide the mismatch, so I'd rather follow the nested declaration. Other files that still import d1_2$a probably need the same treatment, so I'll search the whole project for it. A build check that this file compiles is the main guard. Beyond that, a toggle test should confirm that clicking still calls onToggle with the negated checkedValue.